The binding base classes in app.databinding extend a superclass named m_2 and take a component typed d_2. The intent of these names is unclear. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the generated-binding hierarchy is readable and works with the real data binding library.

ChatHeaderBinding3 currently extends m_2 and takes a d_2 as its first constructor argument. It calls super(root, 0, parent), which puts the root view first and the component last. The rest of the binding bases in the package follow the same pattern: AbstractChatBinding, BaseFrameBinding, FrameImageBinding and others. I am moving all of them to ViewDataBinding and DataBindingComponent together. Doing them in one pass keeps the package compiling against a single superclass, with no mix of old and new.

The supertype change alone is not enough. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so every super call has to be reordered to super(parent, root, 0). Only the argument order changes; the local field count stays 0. The header fields and how they are assigned stay exactly as they are. Anything that references m_2 or d_2 directly, in other files, still needs a look. A test should confirm that a concrete ChatHeaderBinding3 subclass builds, that getRoot returns the passed root, and that headerContainer and chatHeader hold the views passed in.